On the home screen, the five header entry buttons (rank, my team, match hall, medals, news) do nothing when tapped. Only the side-menu icon and the menu items respond. Each header button should open its own screen. Tapping "my team" while signed out should send the user to log in first, because the team page needs a signed-in team.

Right now MainActivity's onClick switch handles only head_layout_icon, which opens the drawer, plus the login and menu entries further down. The header views header_rank, header_myteam, header_matchhall, header_medal and header_activity have no cases, so a tap on them falls through and nothing happens. I'll add a case for each. Rank and the all-medals screen get the stored team token passed as the "token" extra. The match hall and news screens take no extras. My team is the one with a branch. If the token is empty, according to StringUtil.isEmpty, it goes to Login with "intent"="1", the same way the existing login entry does. Otherwise it opens TeamActivity with "teamname"="2".

The token lives in PreferenceUtil under MyApplication.TEAMTOKEN, and it is needed in three places. I'll read it through a small private helper each time it is used rather than cache it in a field. A cached field would go stale after the user logs in or out while MainActivity stays alive. I still need to confirm that these header views actually have the click listener registered. A test should click each header and check the next started activity and its extras. It should cover "my team" both with an empty token, which should lead to Login, and with a stored token, which should lead to TeamActivity.